Every Robolectric test class keeps its own private copy of the same wait-then-assert helper, which wraps AppHost.waitFor and then asserts the condition. I want one shared version the tests all use, so the duplicates go away and cannot drift apart.

In ScrollReaderTest today, await is a private static method. It calls AppHost.waitFor(condition) and then assertTrue(condition.getAsBoolean()), so the test fails if the condition never holds. ReadAloudTest, BookReaderTest, BookstoreTest, BookshelfTest, ReaderSettingsTest, ReaderBuyTest and ListScreensTest each carry the same body word for word. AppHost already owns waitFor, so the natural home for the asserting variant is a public static await beside it. Each test can then pick it up with a static import, and the call sites such as await(() -> lines(1) > 0) read exactly as before. I prefer that to a shared base test class, which would tie the test hierarchies together for one method.

In this file, removing the local helper leaves java.util.function.BooleanSupplier unused, so that import goes too. assertTrue is probably still used elsewhere in the test, so I keep it. Behaviour should be identical: same wait, same assertion, same InterruptedException. The existing tests passing unchanged is the check that matters.